When the app lacks calendar read permission, loading a month's events should not touch the calendar data source at all. Birthdays should still load, and the event list should simply be empty. Today the data source is obtained before the permission check, so a denied permission can probably still break month loading.

In MonthEventLoader, the loader first collects birthdays for the month's days and publishes them through viewModel.datesWithSchedules. It then checks READ_CALENDAR. The trouble is that `manager.dataSource` is read into a local `source` before that check, on every path, so it runs even when `readable` is false. The result is only needed by AccountEventsFetchBlock and CalendarDataSource.loadCalendarAccounts. If getting the data source opens or queries the calendar provider, which is likely, a user who denied permission pays that cost, or probably hits a failure, on a path that was meant to yield an empty list.

I move the access into the permission-granted branch with `manager.dataSource.let { source -> … }`. The block keeps `source` as a name for the three arguments, and the denied branch never touches the property. I could have kept the local and made it nullable, but that adds null handling for no gain. The upcoming-events filter and its `start`/`end` window stay as they are. A test should deny READ_CALENDAR and check that birthdays still publish and events come back empty. It should also grant the permission against a real provider and check that events inside the upcoming window appear, sorted by start date.